On another user's profile page (route profileHome/{userId}) there is no way to report that user. The page has a back action and its chat action, but nothing leads to the report form. A "举报" action should sit at the top of someone else's page, next to back. It should open the report form for that specific user, meaning the feedback route with type=user and that user's id. It must not appear on one's own page. Without it, users cannot flag someone from the place where they are looking at them.

The graph's entry for the other-user page is RechargeScreen. It receives the whole set of graph callbacks but forwards only onBack and the second callback to UserProfileScreen, together with modifier and viewModel. The parameter names are misleading. The second one is called onOpenUser, but it is the open-chat callback (NavGraphLambda 7). The seventh, a Function1, is onGift, yet it is the one that leads to the report form (NavGraphLambda 9). Wiring reporting against those names would be error-prone. So I am renaming the parameters after where each one leads (onOpenChat, onOpenComment, onPreviewImages, onFollowing, onFollowers, onReport, onPrompt, onOpenTopic, and so on). Their order and types stay the same, so the graph's call site keeps working.

UserProfileScreen then gains an onReport: (Long) -> Unit parameter, and RechargeScreen passes the report callback through. I prefer handing over the bare user id and letting the graph's lambda build the feedback route. The other option is having the page navigate itself through onNavigate, but onNavigate already carries the chat target, and the route format belongs to the graph. On the page, the back button moves into a row with a trailing "举报" button. The button is shown only when state.isSelf is false and calls onReport(vm.userId). The page's doc comment needs updating too: chat is no longer described as doing nothing, and the like, block and post-like actions are said to have no buttons at all.

A test should sign in as 1001 and open user 1002's page, then click 举报. It should then check that the destination route starts with "feedback", that the arguments are type "user" and userId "1002", and that the form's "提交举报" text appears.